The clear-text input field stops working properly as soon as a screen attaches its own focus listener to it. The clear icon then no longer appears when the field gains focus with text in it, and no longer hides when focus leaves. Screens often need to react to focus themselves, so they should be able to do that freely without breaking the field. The clear icon should keep following focus and content, and the caller's focus listener should still be called too.

Today ClearEditText registers itself as its own focus listener through setOnFocusChangeListener(this) in its init code. Its onFocusChange callback records focus in a boolean field and shows the clear icon only when focused and the text is not empty. onTextChanged reads that field to decide whether to show the icon while typing. A View holds only one OnFocusChangeListener, so any outside call to setOnFocusChangeListener silently replaces ours. The field then stops being updated, and the icon gets out of step with focus.

Chaining listeners or wrapping the caller's listener would be fragile. The cleaner route is to override the protected onFocusChanged(boolean, int, Rect) hook, which runs no matter what listener is set. I call super.onFocusChanged first so the normal framework behaviour still happens, including delivery to whatever listener the caller registered. After that I store the focus state and update the icon. With that, the class no longer needs to implement View.OnFocusChangeListener, and the View import can go. The public onFocusChange method disappears, so any caller that used it or cast the field to that interface still needs a look. I also rename the field to mHasFocus so it can't be confused with View's hasFocus() method.

A test should attach an outside focus listener and then focus the field with text in it. It should check that the clear icon shows and that the outside listener still runs, and that the icon hides when focus moves away.